A search whose words contain no usable characters should simply find nothing. Today it still builds and runs the structure or dictionary query with no arguments, and the result is probably wrong or never ends. The widget, for instance, should stop and show its error text when the chosen direction has no article.

Both search methods turn each token into a bound argument and count the usable ones in argsCounter. They then shrink args to that count and append the table name, "structure" or "dictionary", to the SQL they have built. If every token is empty, argsCounter stays 0 and the query still runs with no arguments. What the SQL becomes then still needs a look. Probably it has no real condition and matches too much, or it is malformed, and a caller such as the widget's draw keeps going. The widget test, with direction 2 emptied, would expose this.

I'll return early in both methods when argsCounter equals 0, with a query like "SELECT * FROM structure WHERE 0". Callers still get a real Cursor with the table's columns and no rows, so they need no null checks. The test should run the draw on its own thread with a 20 s wait, then assert the "Error" word and the error article text.